Comparing or hashing a Tab whose position, tab type or underline style has not been set throws a NullPointerException. This happens, for example, with a Tab built through the builder before setPosition is called. Such Tabs should compare and hash without errors, with an unset field counting as a value of its own, so they can be used in sets, maps and equality checks.

Right now equals calls mPosition.equals(other.mPosition) directly, and the field comment admits that mPosition stays null until setPosition is called on the builder. So comparing a half-built Tab blows up. hashCode already guards mPosition, but it calls mTabType.hashCode() and mUnderlineStyle.hashCode() unguarded, so those fields also throw when null. mTabType is compared with != in equals, so it is probably an enum, and that check already handles null. I don't know whether mUnderlineStyle is checked the same way in the part of equals I'm not touching, so that still needs a look.

I'll use the conditional form where null equals only null, to match the existing hashCode style, rather than Objects.equals or Objects.hash. That keeps the hash values for fully set Tabs unchanged. Null fields will hash to 0. I'll update the field comment too. A test should check that two Tabs with null position are equal and share a hashCode, that a null position and a set one differ, and that hashCode doesn't throw when the type or underline style is null.